The manage-store list fragment still reads the shop-list response through the old untyped observer. It casts the data to a list of StoreInfo, which is not the element type the shop-list endpoint returns. This no longer lines up with the typed SimpleObserver and BaseModel used elsewhere, so the screen fails to compile or risks a bad cast. The list should be typed correctly end to end, with paging and the type-switch reset unchanged.

Right now lazyInit calls apiServer.managementShopList with a map built by mutableMapOf from page, limit 10 and type. It then subscribes with a raw SimpleObserver whose onSuccess takes BaseModel<*>. It casts response.data to List<StoreInfo>? and passes that to infoAdapter, which replaces the data on page 1. The type-change handler resets page to 1 and clears the adapter with an empty StoreInfo list. SimpleObserver and BaseModel are now generic across the app, so the raw form no longer fits, and the unchecked cast hides a mismatch. The element type this endpoint delivers is ShopEntry, not StoreInfo. StoreInfo is what the recommend-store call in HomePresenter now uses.

I'll subscribe with SimpleObserver<List<ShopEntry>>, take response.data directly with no cast, and make the empty reset list in the event handler ShopEntry as well. That way the adapter sees one element type. I could keep the cast and only add the type argument, but that leaves the unchecked cast in place. I'm also giving the request map an explicit <String, Any> type, as StorePerformanceFragment does, so it matches the API parameter. The adapter behind infoAdapter probably needs its item type and binding moved to ShopEntry too, and ShopEntry's fields should be checked against what the adapter reads. A test should show that page 1 replaces the data, later pages append, a null data field leaves the list untouched, and a type event clears the list before reloading.